The factory that builds the logging EventLogger is typed against unclear names (a_2 for the provider interface, e_2 for the crash-reporting client), unlike what the rest of the app's injection code should use. Other factories that depend on EventLogger, such as the Preferences and DatabaseHelper factories, need it to fit the standard injection provider type, with Firebase Crashlytics as its crash dependency. Keep the behaviour exactly the same: a new EventLogger on every request, with nothing cached.

Today EventLogger_Factory implements a_2<EventLogger> and holds two a_2 fields, one for Context and one for e_2. Its get() pulls a value from each provider on every call and passes both to newInstance, which constructs a new EventLogger, so nothing is cached. The static create() and newInstance() use the same a_2 and e_2 types. The names say nothing about what they are, and the factories that consume EventLogger are moving to javax.inject.Provider. If this factory still implements a_2, it no longer fits where a Provider<EventLogger> is expected.

I want to change only the types. The class implements Provider<EventLogger>, both fields and both constructor and create() parameters become Provider<Context> and Provider<FirebaseCrashlytics>, and newInstance takes a FirebaseCrashlytics. I am not adding a caching wrapper or changing the construction logic: the class comment says nothing is cached, and scoping belongs to whatever builds the graph, not to this factory. The zalnevan EventLogger_Factory gets the same retyping, but it builds a different EventLogger, so I keep the two separate.

I still need to check that the EventLogger constructor accepts FirebaseCrashlytics, and that every call site of create() or the constructor now passes Provider instances. A test should show that get() calls both providers each time and returns a new EventLogger on each call, and that newInstance passes its arguments straight to the constructor without touching the provider fields.